The RPM conversion screen is wired to the voltage-drop screen's view binding instead of its own layout. It also overrides calculation, guide and PDF hooks under names that probably no longer match what the shared calculation-fragment base expects. As a result the screen does not fit the common framework. It should bind to the views of its own layout and plug into the base class's calculate, guide and PDF export hooks, so that calculating, reading the guide and exporting a PDF behave as on other calculators.

Right now `FragmentConversioneRpm` keeps a `CaduteTensioneBinding` and builds it by hand from views it finds with `ViewBindings.findChildViewById`. Those views are the scroll view, the calculate button, the RPM and radius fields and their labels, the results table, and the unit spinners. That type belongs to another screen, so the fragment depends on a binding that does not describe its layout. The overrides are also a problem. `isImperialMetricFragment` just returns `performCalculation()`, which is clearly a calculate hook under the wrong name. `getGuideContent` and `getPdfDocument` look the same way. The PDF title is read from `elementoGuida.nome`, and insets are applied through `binding!!.rootLayout`. I expect these no longer line up with `GeneralFragmentCalcolo`, but I still need to confirm the exact abstract members there.

The fix is to give this screen its own binding class for `fragment_conversione_rpm`. Its fields should be the views the fragment already looks up, with the `ScrollView` as `root`, and the manual construction site should call it. I could instead extend the voltage-drop binding with the missing fields, but that would tie two unrelated screens together. The new binding has no `rootLayout`, so insets go through `applyEdgeToEdgeInsets(binding!!.root)`. I need to check that this function taking a view is reachable from the fragment. The overrides become `doCalculate`, `getCalculationSpecs` and `createPdfDocument`, and the title becomes `element.title`. Both need checking against the base class's names and the element's property.

The constructor argument order matters. The first argument is `scrollView`, which becomes `root`, and the binding also keeps a separate `scrollView` field. The remaining arguments must follow the declared order exactly, or spinners and fields will be swapped without any error. `binding!!` is still used after setup, so it must stay non-null while the view lives. A test should confirm four things: the screen inflates and binds, `doCalculate` returns the result of `performCalculation`, the guide hook still supplies the RPM guide text, and an exported PDF is titled with the element's title.